The SP setter helpers (setSP, setSPInt, setSPLong, setSPBoolean) do more than save a value. Every call also overwrites two public static fields, mSP and mEditor, as a side effect. That leaves shared state that any thread or caller can change at any moment, and a public editor that points at whichever write happened last. Storing a value should not change shared state. Each write should stay local to its own call. Writes should still be applied asynchronously, and reads through the cached preferences should still see the new value at once.

Right now each setter gets the preferences for mPackageName through getSharedPreferences. It assigns the result to the static mSP, calls edit(), assigns that editor to the static mEditor, then puts the value and calls apply(). The put and apply already go through local variables, so each call writes through its own editor. The static assignments do nothing for the write. They only leak the last instance into public fields. Concurrent setters race on those fields. Any code that later uses mEditor gets a stale editor that belongs to some other call. The comment in setSP even warns that every call overwrites these fields.

I'll have each setter build its editor inline from getSharedPreferences(mPackageName, MODE_PRIVATE).edit() and call apply() on it, with no static assignment. Once nothing writes mEditor, it has no reason to exist, so I'll delete the field rather than leave it dangling. I'll keep mSP as a field, because the test reset clears it and other code in the class probably still reads or sets it. I still need to check whether any reader relied on a setter having filled mSP first. If one did, it must get its preferences some other way. I'll rewrite the setSP comment so it describes the per-call editor.

The test environment reset in FreshProcess sets SharedPreferenceUtils.mEditor to null. That line has to go or the build breaks. The other resets stay as they are. A test should show that a value written with each setter can be read back right away through the cached preferences. It should also check that back-to-back writes of different types to different keys all stick.